Analytics events are logged through a helper class and method with meaningless names (`d1_2.d`). Anyone reading a screen's code cannot tell from these calls that an event is being recorded. The helper should have a descriptive name that says it logs events. Event names and parameters must stay exactly as they are.

Today every screen and click listener records its analytics event through `d1_2.d(context, eventName, extra)`. Examples are "home_show" in `SelectConnectFragment.loadData`, "send_click" and "receive_click" in the listeners, and "selectdata_click", which passes a joined string in the third argument. The class and method names say nothing about their purpose. The helper probably also handles ads, so I'll call the class `AdsAndEventHelpers` and the method `logEvent`. It stays in the `androidx.lifecycle` package so that only the import line changes at each call site.

This is a pure rename. Every caller's event string, context argument, third parameter and call position stays as it is. That includes `SendCancelClickListener`, where the call comes after the navigation. The helper class itself has to be renamed, and so does any other caller I haven't opened yet. A project-wide search for `d1_2` should come back empty afterwards. A test should confirm that each screen still emits the same event name and parameter as before.